The README's example only shows folder providers (clips and archive) and their media portals. It never shows a client driving a device, so someone trying the locator has no example of finding an audio/video device, acquiring it, loading a timeline and playing it. Each example provider should also carry a video server that plays, with its own device host. The locator's device listing and lookup operations should return these devices, and the test that walks through the README's start should show a client playing a clip on one of them and then releasing it.

Today LocatorServiceTest runs in named order against the example bootstrap. It checks that the registry knows the two folder providers, that the locator walks the tree (children, ancestors, parent), and in its last test that stopping FolderProviderBootstrap leaves nothing under example.clips or example.archive. The only children of the clips provider are its portal, and no part of the test reaches the device side of the locator. That is the gap: the example has no device, so there is nothing for listDeviceHosts, listPlayDevices or lookupAudioVideoDevice to return.

I'm adding a plain video server to the example, made of a VideoServerHost, a VideoServer and a VideoServerPlayDevice. Acquiring the server registers the play device as an MBean of its own under the provider's domain with type=PlayDevice. The play device keeps the Timeline it receives and sets playing to true only when a timeline is loaded. Nothing is actually played out. I want the bootstrap to install one server and host per folder provider. The test then expects the host, example.clips:type=DeviceHost,name=host, to appear next to the portal as a child of clips, so the existing children assertion in b_locatorNavigatesTheTree has to list both. The portal still has two children, because the host hangs off the provider and not the portal. I expect the locator to return the portal before the host. That order is what the test asserts, and if it turns out wrong I'll fix the ordering, not the assertion.

The new test goes before the shutdown test. Because the sorter is NAME_ASCENDING, the stop test gets renamed from e_ to f_ so it still runs last. Against example.*:* the test should find two device hosts and a player list that contains example.clips:type=AudioVideoDevice,name=vs1. That list should equal listAudioVideoDevices, since every server here plays and none records, and listRecordDevices should be empty. I could have asserted exact counts everywhere, but I check membership of vs1 and the equality of the two lists, so the test does not depend on how the archive's server is named.

For the client path, lookupAudioVideoDevice returns a RemoteReference, and its object reference is the AudioVideoDevice. acquirePlayDevice("test", null) has to make isAcquired true. I build a MediaItemImpl for goal-final.mxf with a 250-frame TimecodeImpl at 25, wrap it in a Timeline and load it, then play. The status flags should be exactly PLAYING plus PLAY_READY, and the loaded timeline's first media should have the item's resource name as its source. After stopPlaying only PLAY_READY remains. After release the device reports not acquired.

There are edge cases to handle. Acquiring a device that is already acquired throws DeviceUnavailableException and names the caller. Reacquiring after a release replaces a stale play-device MBean rather than failing on registration. Calls made after release raise DeviceNotAcquiredException. Jump and shuttle are unsupported. Stopping the bootstrap has to close each server so its play-device MBean is unregistered. Otherwise f_'s check that nothing under example.clips:* remains would fail, because the test leaves a released device behind.

Beyond the test, the bootstrap needs to install and remove the hosts and servers. The server and host MBean interfaces need to exist. The README's start should probably describe the device step as well, and I'll still need to look at that.